The map edit bottom sheet has no screen for picking a furniture category. The small building blocks exist: the select message, the spacers, and the introduction and about sections. Nothing puts them together or routes a tap to the furniture types of a category. The sheet needs a category overview. It should have a header with a close button, the introductory text, a two-column grid of category cards that opens that category's types, and an about section naming the asset. The map must stay usable while the sheet is open, so users can pan, zoom, rotate and select items to jump to their destinations.

This file currently holds only the pieces of the category flow, such as `FurnitureCategorySelectMessage` and `FurnitureCategorySpacerL`, as `LazyItemScope` extensions. The introduction, room heading, sub-heading and about views are probably defined alongside them. No composable wires these to real `MFCategory` data, to `navigateTo`, or to the map renderer. The neighbouring furniture add and edit views are being built as `BaseMapEditFunction` extensions. Doing the same here gives the overview access to `navigateTo`, `mapDetailsProviding` and `modifier` without passing them in.

I'll split the work into a stateful entry point and a private, stateless `FurnitureCategoryContent`. The stateless part takes a list of `FurnitureCategoryResourcesData`, the asset name and a close callback, which lets a preview render it with an empty list inside `OasisPreviewTheme`. The entry point maps each category to a `StringResource.IdName` title and an `ImageResource.IdNameDrb` image, falling back to `ImageResource.None`. A tap navigates to `MapEditBottomSheetNav.FurnitureTypeOverview` with the title id. Categories without a `titleId` are dropped, because the title id is both the label and the route argument. A missing image only costs the artwork, so the card still shows. A null `assetName` is shown as an empty string. Close goes back to the `MapEditOverview` route.

The grid sits inside a `LazyColumn`, and nesting a `LazyVerticalGrid` needs a bounded height. I could flatten the cards into rows of plain items. Capping the grid with `heightIn(max = 10_000.dp)` plus `wrapContentHeight` is simpler and keeps `GridCells.Fixed(2)` doing the layout. Each card is full column width with a fixed 136.dp height, so rows line up. Spacing uses `Sizes.Spacing.S` both ways.

For the map, I'm following the pattern the add and edit views appear to use. A `selectionInputHandler` built from the `MapDetailsProviding` replaces the contents of a `mutableStateListOf` on each selection. `DestinationSelectionDialog` shows those items and reports a chosen destination into `pendingDestination`. A `LaunchedEffect` keyed on that value hides the title, marks the screen inactive and navigates. It does nothing while the value is null, so the first composition does not navigate. The handler list puts selection first, then pan, zoom and rotate from `BasicCameraInputHandlers`. It is remembered so the instance stays stable, and `mapRenderEvent.updateInputHandlerList` registers it once, when the composable enters composition.

There are edge cases to note. `mapDetailsProviding.value` is cast to `MapDetailsProviding` and will throw if it is anything else, so I'll say so in a comment. Category taps and close call `navigateTo` directly rather than going through the title-hiding path, and that difference should be documented too. I also log the incoming title ids through `primelogger` to make mismatched category data easier to track down.

Beyond this file, the nav host has to route to this screen with the categories and asset name. The string resource `map_edit_furniture_title` has to exist, and `FurnitureCategoryResourcesData` needs the `title`, `backgroundImage` and `tapAction` fields I read. Tests should pin down that categories without a title id are filtered out and that a missing image falls back to `None`. A tap should navigate to the type overview for that id, and close should return to the overview. Five categories should lay out as three rows. A pending destination should trigger exactly one navigation, and a null one none.